The article-detail dialog sometimes fails to load its article. This happens when its own user was never set. A NullPointerException while building the request parameters is swallowed, and no request goes out. The request should still be sent, using the app's shared signed-in user's email.

When the request map is built, the code puts appName, apiKey, the Firebase token and then `user.getEmail()`. It then calls `postDataVolleyJsonParams` against the get-article endpoint. All of this sits inside a try/catch on Exception. The comment says `user` is set in onCreateView. If that assignment leaves it null, for example because the dialog is opened before that assignment happens, the email lookup throws. The catch skips the POST without any signal, so the article just never appears.

The smallest fix is to fall back to the shared `Blog.user` when the fragment's field is null. I write the fallback inline where the email is read, so I don't have to change how `user` is assigned, which I'd have to trace through onCreateView. `Blog.user` could itself be null. That case would still end in the same silent skip, so it probably needs a look. A test should cover three cases: the fragment's user set, only `Blog.user` set, and neither set. In each case, check whether the POST fires and which email it carries.